The response adapters call the JSON reader through opaque method names. Field matching uses `K0` and returning to the start of an object uses `R`. Anyone reading or changing the parsing loops, including the WakeUp adapter's inline-fragment re-read, has to guess what those calls do. The adapters should call the reader by descriptive names so the parsing logic reads plainly, with parsing behaviour unchanged.

Each fromJson in the WakeUpMutation adapter loops on `reader.K0(RESPONSE_NAMES)`. It assigns a field when the result is a listed position and breaks on anything else. The WakeUp adapter reads `__typename` and then calls `reader.R()` so that OnResponseStatus can read the same object again for `success`. The comment there already says the reader goes back over the object, but the call itself shows nothing. I'll switch these to `selectName` and `rewind`. Those names describe the operations, and the `d_2` reader type probably needs to expose them under those names. I still need to check that before relying on it, rather than wrapping the cryptic calls in local helpers. Helpers in every adapter would multiply the indirection instead of removing it.

The same renaming has to happen in every other response adapter: SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, the alert mutations, DealerSearchByZip, DeleteChargeSchedule and any others. Otherwise they won't compile against the reader. Loop shapes, labeled breaks, adapter chains like `c_2.b(c_2.c(...))` and null handling all stay as they are. A test should parse a WakeUp response with and without `success`. It should pin that `__typename` is read, that the rewind lets `success` be read or left null, and that unknown keys still end the loop.